The product record screen no longer builds against the shared base activity and date range picker, whose member and listener names have changed. The screen should compile again and keep working as before: the same price and quantity decimals in the list, the same reaction to the preset ranges and custom ranges in the picker, and the same toast when an index is selected.

Today the activity builds its ProductRecordAdapter from an inherited quantityPrecision. It wires the date picker through setSelectListener and setRangeListener, and onIndexSelected calls showToast with a string resource id. Other activities sharing the same base, such as StockFlowActivity and PerformanceAnalysisDetailActivity, now use qualityPrecision and showToastRes. So the inherited names have probably changed in BaseActivity, and the picker's listener setters have probably been renamed to setOnSelectListener and setOnRangeSelectListener. Only the call sites need to follow. The precision field keeps the same meaning: it sets the decimals used for quantities. The int-taking toast helper probably got its own name so that a resource id cannot be mistaken for some other showToast overload.

I'm not adding compatibility shims or old-name aliases to the base class. The sibling activities are already moving to the new names, and two spellings would only spread the inconsistency. The lambda bodies stay untouched. The switch on indices 0, 1 and 2 still has to match the item order in setItems, and the range callback still updates the action bar title from getSelectedText. A check should confirm that the screen compiles and that choosing 30 days, six months, last year or a custom range still reloads and retitles as before. It should also confirm that an index selection shows the resource's text rather than a number, and that prices and quantities keep their decimals.